The paragraph-formatting collection type is still named `ParagraphProperties2`. That numbered name says nothing about what the class holds, and it does not match its neighbours such as `WordAttrCollection` and `AttrCollection`. It should be renamed to a descriptive collection name across the codebase. The inserter, the importer, the field helpers, the ODF paragraph converter, the relocator and the content writer all need to use the new name consistently, with no change in behaviour. Formatting must still be cloned, merged and copied exactly as it is now.

In this inserter the old type shows up in a few places. One is the cast when the end paragraph takes a deep clone of the following paragraph's properties, which only happens when the following node is not a table. Another is the declared type of `fixedParagraphProperties` in `mergeParagraphContent`. There `paraPRp` comes from `buildParaProps(1)`, merges the fixed formatting in, is set back on `paraFollowing`, and then gets the style index stored under key 1000. The last is `applyListNumbering`, which declares `paraProperties` and `resultParagraphProperties` and copies the paragraph's own attributes onto the style's built properties with `copyAllWithDefaultsTo`. None of this logic needs to change. Only the type name in the declarations and casts does.

I'm doing a straight rename rather than adding a subclass or alias under the new name. The reason is the casts: `deepClone()` results are downcast to the concrete type, and `NodeImporter` casts a `WordAttrCollection` from `getRevisionProps()` to the paragraph type. With an alias or subclass, those casts could fail for objects built as the old class. A single class under one name avoids that. The change touches every file that declares, casts to, or refers to static members of the old type. That includes `NodeRelocator`'s use of `layoutAttrKeys`, `NodeImporter.copyListFormat`, `IndexFieldHelper`, `ParagraphConverter`, `AutoTextResolver` and `NodeContentWriter`. The class declaration itself, the return types of `getParagraphProperties` and `buildParaProps` and the parameter type of `setParagraphProperties` probably change too. Those still need a look so nothing keeps the old name.

Since the behaviour is meant to stay the same, the existing tests are the main check. I'd still want a test that inserts a document before a following paragraph and checks that the end paragraph takes its formatting, along with the style index, and a test that list numbering is applied to inserted paragraphs. Together these would show that the cloning, merging and list copying work as before.